Picking Profile from the driver's side menu today opens the profile on the main screen itself. Its list of profile items (user info, work profile, vehicle info, documents, logout, delete account) does not appear as its own page the way job history does. The profile should open on a separate list page that shows those items as tappable rows. Tapping a row should still open that item's screen, such as account edit, in the app's navigation. System prompts raised from there, like the camera permission request, should belong to the page in front. The tests should check this through real views.

Right now the side menu's opener for the profile goes through ActionTarget's fallback path, which calls openScreen(requestCode) on the navigator. ActivityOverlayCallbacks passes that call on to the main activity's host, so the ProfilePresenter is pushed onto main.host.screens. The job history opener (kind 21) is the only one that gets its own activity. So the profile never has a page of its own. Its ScreenPresenter kind 3 view does list the items, but the current test only reaches them by pulling the SelectionScreenModel off the view and firing itemClicks by hand.

I want the profile opener (kind 27) to open ListPageActivity with the request code, the same way kind 21 opens DriverRecentJobsActivity. The list page's layout holds the header and the items that the kind 3 view finds. I could special-case the profile inside the main host instead. Reusing the existing openScreen(Class, requestCode, transition) path is simpler, though, and it matches how job history already works.

The catch is what happens after that. When a row is tapped on the list page, the item's screen, for example AccountEditPresenter, still opens through openScreen(requestCode). By then currentActivity is the ListPageActivity, not DriverMainActivity, so the existing instanceof check would quietly do nothing. ActivityOverlayCallbacks therefore has to remember which main screen the page was opened over. When openScreen(Class, ...) runs while DriverMainActivity is in front, I record it as pageOwner. When openScreen(int) runs while a ListPageActivity is in front, I send the call to that owner's host. In any other case the old behaviour stays. One edge case is a page opened from something other than the main screen. pageOwner then keeps whatever was stored earlier, or null, and the instanceof guard makes a null owner a no-op.

For the tests, the profile() helper should take the activity that was started from shadowOf(main.application).nextStartedActivity. It builds that activity with Robolectric, calls setup and visible, and returns the page's screen as a ProfilePresenter. The page is kept in a lateinit profilePage so later tests can reach it. The side-menu profile test should check that SHOW_PROFILE_ITEMS still holds the six items in order and that the created view is still kind 3. It should then find the RecyclerView tagged "items" in the page's decor view, measure and lay it out so its children exist, and check that the row texts are the item names. Finally it performs a click on the second row, WORK_PROFILE, and checks that an AccountEditPresenter is the last screen on main.host. That proves the routing through pageOwner works.

The camera permission test also moves. openAccountEdit probably goes through profile(), and the profile's page is now the activity in front, so the permission request lands there. The assertion on lastRequestedPermission and the onRequestPermissionsResult call should target profilePage instead of main. The rest stays as it was: the declined event with PhotoSource.CAMERA, then the dialog message checked against main's string resource.

I still need to check that ListPageActivity exposes screen and that its layout actually tags the list "items" and lays rows out as TextViews. I also need to confirm that no other caller relies on openScreen(int) doing nothing while a non-main activity is in front.